Our UI test helpers carry two separate copies of the number-pad key mapping. The one used to ring up a sale at a price treats "." as the decimal key, and the general pad helper only treats ",". Because of this split, a test that passes an amount with the "wrong" separator to either helper crashes on a bad key index instead of tapping the decimal key. I want one pad-tapping helper that both paths use, accepting either "," or "." as the decimal separator. That keeps test amounts simple to write and the key mapping in one place.

Right now `saleAtPrice` builds its own list of the ten digit key ids. For each character of `price` it taps `retail_views_bottom_left_button` when the character is '.' and otherwise taps `keys[it - '0']`. Right below it, `View.tapPad` holds an identical key list and does the same thing, except its separator check is ','. So the two differ only in which character counts as the decimal separator. Any other non-digit reaching either one gives a negative or out-of-range index into `keys` and throws.

The obvious fix is to have `saleAtPrice` call `tapPad` instead of carrying its own copy. `tapPad` is an extension on `View` and `saleAtPrice` runs on `MainActivity`, so I can call it on `window.decorView`. That searches the whole window, just like the activity's `findViewById` does now. To keep existing callers working, `tapPad` has to accept both ',' and '.' and map either to the bottom-left key. The alternative is to normalise the string in `saleAtPrice` before calling, but that leaves the inconsistency for future callers, so widening the check in the helper is cleaner. The doc comment should then mention both characters. I'm assuming the bottom-left key acts as the decimal separator in both contexts, since both helpers already tap it for that purpose.

Nothing else should need to change, because both signatures stay the same. The existing tests that ring up a sale with prices containing '.' and the ones that enter amounts with ',' should still pass. Those tests pin down the behaviour. A quick run of each kind would confirm that the decor-view lookup finds the same keys the activity lookup did.